In VoteItemComponent, each new `state` starts another collection of the ended/selected flows, and the older ones keep running until the item leaves the composition. Stale collectors can then write the previous state's values into the local flags. Collection should stop whenever the state changes.

Right now the LaunchedEffect keyed on `state` builds a combine of the isEnded and isSelected flows. The combine transform writes into the local mutable states, and the resulting flow then goes through an empty `onEach` and is passed to `launchIn(coroutineScope)`. That scope is the composable's outer coroutineScope, not the effect's own. When `state` changes, the effect restarts but the earlier collection is never cancelled, so the old collectors pile up. They can also race with the new one and overwrite isSelectedState, and probably the ended flag too, with values from the old state. The existing comment even records this as deliberate, so it has to change along with the code.

The smallest fix is to launch into the effect's scope with `launchIn(this)`. Restarting the effect, or leaving the composition, then cancels the collection. I could also replace launchIn with a suspending `collect` inside the effect. That would behave the same, but swapping the scope keeps the current structure with the empty `onEach`. Nothing else needs to change, though it is worth checking whether `coroutineScope` is still used elsewhere in the function. A test should swap `state`, then emit on the old state's flows, and assert that the local flags do not change.